The generated data-binding classes set their text fields through a helper with the unclear name g.i.b.g_2.p0, and it is hard to tell what it does. Text assignment in the binding classes should use the standard, recognizable data-binding text setter, so that the code reads clearly and behaves predictably.

In this binding's executeBindings, whenever its dirty-flag checks pass, priceText gets the cart item name, subtotalText gets the price_per_qty_X-formatted subtotal and removeText gets the quantity. Every one of those calls goes through g.i.b.g_2.p0. That name says nothing about its behaviour. The same call is spread across many binding classes in Java and Kotlin, so fixing only this file would leave the codebase inconsistent. I am switching every such call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the conventional adapter for text attributes. I use the fully qualified name so no new import is needed. The Kotlin files that imported g_2 lose that import.

I leave the dirty-flag conditions and the values passed untouched. Only the setter changes. I should still confirm that setText skips redundant updates for equal text and handles null the way p0 did, and I should check that nothing else still references g_2. A test should bind a cart item and assert the three TextViews show the expected name, subtotal and qty, including when a value is null.